The repository class for locally stored tickets is called TicketRepository2. The name says nothing about what the class does, and it is easy to confuse with TicketRepository and TicketRepository3. It should get a name that shows it is the local store, and every user of it should use the new name.

QueryFlowSupplier handles queryKind 0 by taking holder.settingsRepository, a kotlin.Lazy, and casting its value to TicketRepository2 to reach ticketDao. It then reads recent tickets with a cutoff five minutes before the current calendar time. Every other kind reads saved trips. Nothing here is broken. The trouble is the name: TicketRepository2 sits beside TicketRepository, which wraps it as localRepository next to a web repository named TicketRepository3. The digit tells a reader nothing. Callers such as AboDrawerProductsLoader already name their field localTicketRepository, so LocalTicketRepository fits how the code already talks about it.

The rename has to reach every reference at once, or the build breaks. That includes the import and cast here, the comment that explains the cast, the continuation classes, the Koin inject and lazyInject lookups, and the fully qualified class reference in MulticardViewModel. Koin resolves by class, so the module definition probably needs the new name too, and I still need to check it. Behaviour stays the same. A test should confirm that kind 0 still resolves the repository and returns its tickets.